Several Struts view actions, among them the password, pattern and palette views, add their global error and status messages under a hard-coded key string. Uses of the global message key should refer to the framework's own definition, so the key is kept in one place and misspellings cannot silently hide messages.

In PasswordViewAction, the loops over ub.getErrorMsgs() and ub.getStatusMsgs() add each message to errors or messages under the literal "org.apache.struts.action.GLOBAL_MESSAGE". PatternViewAction and PaletteViewAction follow the same pattern. The value works, but it copies the framework's key by hand. If the literal is misspelled or drifts, the messages probably end up under a property key the JSP never reads, and nothing fails at compile time.

Struts exposes this key as the constant ActionMessages.GLOBAL_MESSAGE. ActionMessages is already imported here because messages is an ActionMessages. I'm switching both add calls in this file to that constant and doing the same in the other two actions. I'm not adding a project-local constant, because a second copy of the key would bring the same drift risk back. The constant should hold the same string, so rendering should not change. Struts also offers ActionErrors.GLOBAL_ERROR, which I'm avoiding because it is deprecated. A quick check worth doing is that an error from ub still appears in the page's global error block after the switch.